The trade order form misbehaves in several ways. When a copied quote carries no spread table, the price list is empty, yet the form still recalculates the total. If an order cannot be sent, the error is swallowed: the user sees nothing, and the submit button may stay disabled. Tapping the sell price row still fills in a price when the order type needs none. A confirmation dialog left open at logout keeps the next session from ever showing a confirmation. Failures should be visible, the form should be usable again after one, and a fresh login should start clean.

Right now the form refreshes its total at the end of the quote setup block by calling updateTotal(getSelectedPrice(), getSelectedLots()). It does this without checking whether there is anything to select. A copied quote whose snapshot has no spread table leaves the price spinner empty. Reading a selected price or lot from an empty adapter is probably what breaks that page. So I will only recalculate when both lotAdapter and priceAdapter have at least one entry. When either is empty, there is no total to show.

Every sendOrderNew and send attempt is wrapped in catch (Exception e) {}. This covers the direct path, the "O" path that sends price "0", and the NumberFormatException and general Exception branches around the confirmation dialog. When a send throws, nothing tells the user. The submit button was probably disabled when the click started, so it stays off and the form is stuck. I will add one small helper that reports the failure through ConnectivityChecker.showMessage with the incomplete_order string, then turns submitButton back on. Every one of those catches will call it. The re-enable goes through handler.post rather than being set directly, because some of these catches run inside a click or dialog callback. Posting keeps the widget change on the handler's thread, in step with the other UI work already posted there. The related panel elsewhere gets the same treatment with its own message, so both forms agree.

The sellPriceRow click copies sellPriceText into the price field whatever the order type is. For order type "O" the price is fixed at "0" and the list is ignored, so picking a price from that row is misleading. I will make the branch also require that the code from AccountPageState.toOrderTypeCode for the selected spinner item is not "O". I use "O".equals(...) so that a null code cannot throw.

The confirmation dialog is a static field shared by every panel instance. Until now it was cleared only through dismissConfirmDialog. onTrade opens a new one only when confirmDialog is null. If the session ends while a confirmation is open, the old activity goes away without that reference ever being cleared, and after the next login onTrade never shows a confirmation again. I could try to hook every teardown path so it always clears the field, but those paths are many and easy to miss. Instead I will treat a dialog owned by a different activity as stale: open a new one when confirmDialog is null or when confirmDialog.getOwnerActivity() is not this panel's activity. This depends on the dialog having its owner activity set. That probably happens because it is built from an Activity context, but it still needs a look. I will update the field's comment to say it can also be replaced by a panel of another activity.

One edge case: a dialog from the same activity that is still showing keeps blocking, which is the existing one-at-a-time rule. Only dialogs from other activities are replaced.

Tests should pin two things down. First, opening the trade tab with a copied quote that has no spread table leaves the price spinner at zero entries and does not fail. Second, submitting, ending the session while the confirmation is up, logging in again and submitting again ends on the account message dialog. That shows the leftover confirmation no longer holds back the new one.